The home service constant in Urls is built on its own through RetrofitClient, apart from the project's usual way of getting an INetService. It should come from the shared network setup, still bound to BASE_URL3, so home requests get the same client and JSON handling as other services.

Today HOME_API_SERVICE is an interface constant that RetrofitClient.getInstance().create(INetService.class, BASE_URL3) fills when Urls first loads. That makes it the one service built outside NetManager, so it probably misses whatever NetManager puts on its Retrofit instances. One example is the fastjson response converter that turns bodies into the declared ResponseData and bean types. I'll switch to NetManager.getInstance().getNetService(BASE_URL3). I won't fold it into NetConfig.BaseUrl, because the comment says this service deliberately uses BASE_URL3, and that contract stays.

The constant still initializes eagerly when Urls loads. I need to check that NetManager's singleton doesn't itself read Urls during construction, or the field could see a half-built class. Any other callers of RetrofitClient.create still need a look. A test should check that HOME_API_SERVICE is non-null, targets BASE_URL3, and that a response parses into its bean type through fastjson.